When several ContextGroup instances exist at once, trace output has no way to tell them apart, so following one group's lifecycle through the logs is guesswork. Each group needs a stable, distinct identifier assigned at creation that traces can print.

Today ContextGroup carries an appContext and a workspace, and its constructor registers with SystemStateMgr as a state listener. Nothing in the group marks it as a particular instance. When traces come from listener callbacks or from other classes, I can't match a line to a specific group. The workspace could act as a key, but more than one group may share a workspace, so it doesn't uniquely name a group either.

I'll add a static counter and give each group a sequential number in the constructor, before anything else runs. That way the number is already set when the state listener is registered and any callback fires. The field is public so other classes can include it in their traces, and it is transient like the neighbouring fields, which probably keeps it out of serialized state. The plain static increment isn't atomic. If groups can be built on several threads, two could end up with the same ID. I should check where groups are constructed and decide whether that is acceptable for a tracing aid. The trace statements that print the ID live in other files and still need updating. A test should build two groups and check that their IDs differ and increase.